The update dialog fails when the backend sends a relative update_url, such as a file under /static/. Anything not starting with "http" is treated as not downloadable, and the APK download gets a path with no host. Relative update addresses should resolve against the API base URL, the same way the in-app web page already resolves relative links.

Today AppWebViewActivity is the only place that resolves a relative address. It parses NetworkModule.baseUrl() with toHttpUrlOrNull, resolves the url against it, and falls back to the raw url when that gives null. UpdateDialog uses upgrade.update_url as it is. Its click handler only starts a download when the url starts with "http", and downloadApk passes the raw value to download. So a backend path like /static/app.apk never gets a host.

I don't want to copy that resolve expression into two more call sites. I'll move it into a companion function on NetworkModule, absoluteUrl, next to baseUrl. The web view activity calls it and drops its own okhttp import. UpdateDialog calls it both where the url is checked and where downloadApk starts. Absolute urls resolve to themselves, so they are not affected. If resolving fails, the original string comes back. I still need to check what resolve does with an empty string. The isNotEmpty check stays after the resolve, so an empty update_url probably resolves to the base URL and no longer reads as empty. A test should cover a /static/ path against the base URL, an already absolute url, and the fallback.